The folder picker opened from the panel-directory preferences configures its file list through builder calls whose names do not match what they actually set. This makes the picker setup hard to read and easy to break. The setup should read as what it really configures, and the picker's behaviour should stay the same.

Today DirPickClickListener calls setListStyle, enableHeader, enableAutoRefresh, hideFolders, hideSizes, setFilter and enableHiddenFiles on FileListBuilder. The builder's fields match the owner's fields by position, not by name. So enableHeader really turns on owner.showHiddenFiles, setListStyle sets the view mode, and setFilter is stored as owner.onBackBehavior. The FileListBuilder API is being renamed so that each field and method matches the owner field it writes. This picker, and the dialogs in FileDialogFactory that use the same setup, have to move to the honest names.

Renaming without changing meaning means mapping each old call to the effect it really had, not to what its name suggested. I still need to confirm that mapping for the calls without an obvious counterpart: enableAutoRefresh, hideFolders, hideSizes, and the old enableHiddenFiles. Based on that, I replace them with enableParentFolder, hideStorageBar, disableFileExploring and enableClickableItems, and use enableHiddenFiles, setViewMode and setOnBackBehavior for the other three.

clickableItems is not copied from the owner, so each new builder starts with it false, and the explicit enable matters. Also, if the on-back string is never set, applySettings writes null into owner.onBackBehavior.

A test should apply the builder and check the controller's fields:
- SIMPLE_LISTVIEW view mode
- hidden files shown
- onBackBehavior equal to "exit_on_second_attempt"
- clickable items on
- the storage-bar, parent-folder and exploring flags as intended